Several node accessors now return typed values, yet callers still cast them explicitly, for example the elevation read from the probe width as a Double. The redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In getImmutableParameters the elevation comes from the chain rafaleNode → getTransducerEmissionNode → getSondeNode → getDecoupageNode → getWidthNode → getValue. The code casts that result to Double and then lets it unbox into the double elevation. The width node's getValue probably now returns a typed Double because the node classes are generic. If so, the cast adds nothing and only repeats the type. I drop it and keep the assignment otherwise the same. Auto-unboxing still happens, so a null width would throw exactly as it does with the cast. That edge case is unchanged.

The same pattern shows up in several other places. One is the (Decoupage) cast in ADecoupageMonoPr. Others are the (Rafale) and (DecMono) casts in TransducerChannelValidatyNode, the (UiSonde) casts in UiSondePr, and the EnumUnit, CaptureMeasCurseur and ScanLimitation casts in UiAcquisitionDepartPr. I clean those up together. I also need to check that each accessor's declared return type really matches the removed cast, because a wider type would break compilation. Behaviour is not touched, so a successful compile plus the existing AVG parameter tests should be enough to cover this.